SessionManager still depends on the old config classes, AdConfigLoader from app.net and AdConfig2 from com.client.app.config. The rest of the app is moving to a new package layout, so this class needs to use the relocated config loader and bean. Otherwise it will not compile against the restructured modules, and session refresh and cache reads will break.

SessionManager gets its session from a loader singleton in two places. The refresh path calls getInstance().load with a callback that parses and caches the result. The synchronous getter calls readCache() when the session is null or its getExpiredAt() has passed, then deserializes the JSON into AdConfig2 through QfqStringUtil.fromJson. Both calls currently go to AdConfigLoader. The project is being re-packaged, and other classes already import the config loader as app.sdk.core.config.AppJsonConfigLoader. So the fix here is to change the imports and the two call sites to AppJsonConfigLoader, and to take AdConfig2 from app.client.main.bean.

I'm assuming the new loader keeps the same getInstance, load(callback) and readCache() signatures, and that readCache still returns a JSONObject that can be null. That still needs checking. I'm not adding a wrapper or alias for the old loader, because the rest of the codebase already points at the new package. The existing null handling in the callback and in the readCache path stays the same. A test should confirm that a cached JSON still deserializes into an AdConfig2 with the same expiry, and that a missing cache still leaves the session null.